Our refresh-layout calls use cryptic single-letter methods such as p(...) and a(...), so a reader can't tell they switch pull-up load-more on or off or reset the "no more data" flag. Replace them with the layout's descriptive API so behaviour stays identical but the code reads clearly.

In this fragment the smart refresh layout, srl_data, is set up by calling p(true) right after the refresh listener is registered and before the load-more listener is attached. So p must be the load-more enable switch. After a successful load and in showLastPageInfo, the code calls a(false) next to finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. That makes a(false) the call that clears the no-more-data state. Both names are unclear at the call site. The same pattern repeats in the station history list, the port and device lists, the photo fragments, the table base fragments, and a few activities, so I'll replace them together: p becomes setEnableLoadMore and a becomes setNoMoreData, with the arguments kept as they are.

I'm choosing the public named methods over wrappers or comments because they already exist on the layout and other calls here already use names like setEnableRefresh. I don't expect any change in behaviour. One thing I still need to check is that setNoMoreData(false) right after finishLoadMoreWithNoMoreData really does what a(false) did, since it resets the footer straight away. I'll also search the project for any remaining single-letter calls.